The device download manager is hard to read and easy to break. It identifies messages, device error codes and file types by bare numbers such as 263169, 198401, 1996488797 and type 3 or type 0. The same numbers appear in the constructor, destory() and onMessage(), so a reader cannot tell what each one means without searching the rest of the SDK. I want every one of these numbers replaced by the project's shared named definitions for messages, error codes and file types. Behaviour must stay exactly the same, and the registration and unregistration in particular must still match each other.

Today DeviceDownloadMgr works with raw integers throughout. The constructor registers with devMgr for 263169, 263170 and 263171, and destory() unregisters the same three. onMessage switches on them: the first triggers reInit() and a pending-count refresh, and the other two start a thread that updates the download list. Files of type 3 are treated as priority videos. They go to cropList, they pre-empt the current video in the download entry point, and they are never deleted from the device. Type-0 files keep their local database rows. In the Volvo path, a faultNo of 1996488797 from setSuperDownloadEnable4RspMsg sends 265478 and drops the video. Notifications such as 197633, 197634, 197892, 197893, 198401 and 198402 go out through resSev.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning, and the same value has to be copied exactly in several places. A typo in one of the three register or unregister calls would silently leave a dangling observer or a missed event. The SDK already has GlobalMsgID and ErrCode, and VBaseFile probably defines type constants, so the fix is to use them. Inventing private constants inside this class would only duplicate them and could drift apart from them.

For each literal I need to confirm the matching name and value before I substitute it. The names I expect are DEVICE_SDCARD_FORMAT_START, _FAILED and _SUCCESS for the three device messages. RESOURCE_REMOTE_DELETE_SUCCESS and RESOURCE_REMOTE_DELETE_FAILED cover the delete outcome. RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and RESOURCE_REMOTE_FILE_CHANGE cover count and list changes, and LOACL_RESOURCE_DOWNLOAD_START and LOACL_RESOURCE_DOWNLOAD_END bracket a download round. DEVICE_NOT_ALLOW_DOWNLOAD is the Volvo notice and ErrCode.DEV_NOT_ALLOW_OPT is the refused fault. VBaseFile.TYPE_LOCK and TYPE_GSENSOR stand for types 3 and 0. The spelling "LOACL" is unclear, but that is the name the project uses, so I keep it rather than rename a shared identifier from this file. I still need to check that each constant really equals the number it replaces, especially that TYPE_LOCK is 3 and TYPE_GSENSOR is 0. A mismatch there would quietly change which videos get priority or which rows get deleted.

The switch in onMessage is the one edge case for compilation. Case labels need compile-time constants, so the GlobalMsgID fields used there must be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile, and I would have to turn it into if/else. I expect them to be plain constants, but I will confirm. The faultNo comparison is a primitive int equality, so swapping in ErrCode.DEV_NOT_ALLOW_OPT has no effect beyond readability, as long as the value matches.

Nothing else in the class needs restructuring. The three Volvo checks in the download loops, the isNeedDelRemoteFile conditions, the type-0 database guards in the delete path, and the type-3 checks in the add paths all change only in how the value is written. Two imports, ErrCode and GlobalMsgID, come in. The comments that still say "type-3" and "Type-0" can stay, since they remain accurate.

A test should pin down that behaviour is identical. It should assert that each constant equals the literal it replaced, and that constructing and then destroying the manager registers and unregisters the same three message ids. It should also check that a type-lock video still lands in cropList ahead of ordinary videos, and that a GSensor file's local row survives deletion. Finally, it should confirm that the format-start message still produces the wait-download-change notification.